The background-music mix should use the voice lead-in and voice volume that the user sets on the voice screen. The voice screen now keeps those settings under different names, so the mix step must read them from there. Otherwise the delay and loudness in the output would not match the user's choice.

The subscriber builds an FFmpeg filter graph. It converts the background input to stereo float and scales it by the fragment's bgVolume. It converts the voice input the same way and scales it by a voice volume field. It delays the voice with adelay, using a seconds value multiplied by 1000 and repeated three times. It pads the voice with apad and merges the two with amerge. The fragment, probably the reworked VoiceFragment, now holds the lead-in as leadSeconds and the voice level as volumeRatio. The old voiceDelay and voiceVolume reads therefore no longer match. I will switch to the new names and leave the graph alone. bgVolume, the stereo conversion, apad and amerge all stay as they are.

For `int delay = leadSeconds * 1000` to compile, leadSeconds has to be an int. If it is a float, I need an explicit cast or rounding, and I have to check which it is. volumeRatio is appended straight into the filter text, so its string form has to be something FFmpeg's volume filter accepts. The comment above still mentions voiceDelay and should be renamed to match. A test should check the filter string for a known lead-in and ratio, for example 3 seconds giving "adelay=3000|3000|3000", and should confirm that the given ratio appears after the second volume=.